The table in ShapeDataTables that holds per-facing hitbox bounds is named edgeMasks. GameCanvas reads it through an edgeMask helper, but the values are offsets and sizes for a box around the player, not masks. That name misleads anyone working on collision. It should be renamed to say what it holds, and game behaviour must not change.

In GameCanvas, the loop over um.units takes each unit that passes the state checks (u[4] > 0, not 32, u[11] != -1, u[33] == 0). It gets the unit's sprite bounds and tests them against a box built from the player's position. Four entries of a facing-indexed row set that box. Entries 4 and 5 are added to the adjusted player x and to playerY (both shifted right by 8) as offsets. Entries 6 and 7 are passed straight in as width and height. On overlap the unit's u[5] drops and it moves to state 27. Nothing here works like a mask. The builder's comment says that the values fall between -25 and 30, and the first rows do look like signed offsets followed by positive extents.

I plan a straight rename. The field becomes facingBounds, the builder becomes buildFacingBounds and the private helper in GameCanvas becomes facingBound, and the index arithmetic stays exactly as it is. The PieceOffsetTables names are being cleaned up in the same spirit, so other callers of the old field name still need a check. A test should pin that the overlap result for each facing matches what it was before the rename.